Some push ad notifications never appear. When an ad has no click effect, or when neither the credit service nor any other target is available, posting the notification fails without a word. Ads should always be shown, and any failure should be logged.

Right now showNotification routes the tap through CynezaCreditService whenever the service instance exists, even if ad.clickEffect is null. That intent probably depends on the click effect, so it likely fails on a null value. In the final "neither" branch the intent is set to null and then handed to PendingIntent.getActivity, which throws. Both failures land in an empty catch block, so the notification is dropped with no trace. I'll only use the service path when the service exists and ad.clickEffect is non-null. The other cases fall through to the existing branches. In the last branch I'll pass an empty Intent rather than null, so the notification is posted with a harmless tap action.

I'm keeping the catch-all but having it call Logger.log with logTag and the exception, so any remaining failures show up. NotificationUtil has a related problem: it passes Intent flags where PendingIntent flags belong. That fix moves them onto the Intent with setFlags and passes 0. A test should post an ad with a null clickEffect while the service is running, and one with no service and no other target. It should check that each notification is posted and that nothing is swallowed silently.